The ticket screen still refers to two types by unclear placeholder names: the toolbar close icon enum and the barcode format passed to the QR helper. Other screens are moving to the real names (the maps screen now uses Ionicons.Icon). This screen should use the real icon enum and the zxing BarcodeFormat too, so it stays consistent with them and its QR-code path reads plainly. Behaviour must not change.

Right now TicketActivity builds its close icon from Ionicons.a_2.ion_android_close. For the ticket code it calls createBarcodeBitmap with a.l.d.a_2.QR_CODE, and that method's parameter is declared as a.l.d.a_2. The maps fragment has already moved to Ionicons.Icon for its back arrow, so this screen should follow and use Ionicons.Icon.ion_android_close. The barcode format is passed into a multi-format writer, so it is probably zxing's BarcodeFormat. I'll spell it out as com.google.zxing.BarcodeFormat, both at the call site with QR_CODE and in the method signature.

I'll write the fully qualified name rather than add an import, so nothing else in the file changes. I'm leaving the other unclear names alone for now: the writer e_2, a.l.d.j.b, f_2 and the l_2 base class. That keeps the change small and still compiles only if those types already accept BarcodeFormat, which I still need to check against the writer's encode signature. Nothing else seems to call createBarcodeBitmap, but I should search to be sure. A test should check that a non-empty ticket code still produces a 300 by 300 QR bitmap in the qr view, and that the toolbar still shows the close icon.